Logging in the app goes through a class in the Telink library whose name is unclear (`d_2` with method `a`), so call sites are hard to read and search. The app's screens, including the music screen, should log through a clearly named logger, with the same messages and levels.

In `MusicActivity` the `onNext` handler logs each waveform sample with `d_2.a("d", TAG, a_2.a(waveform, ","))`. The class imported from `com.telink.b` says nothing about what it does. The same call form is spread across other screens and `AppManager`. I will switch the import and the call to `com.telink.log.Logger.log`. It takes the same three arguments in the same order: level, tag, message. That keeps every call site a one-line swap, with no change to what gets logged. `a_2` from `com.telink.b` is still used to join the waveform values, so that import stays.

This is a rename, not a new logging wrapper. Adding another layer would leave two ways to log. Other files need the same swap. The fully qualified calls in `ShareAmazonActivity` also need it, and so does `TelinkApplication.h()` where it becomes `getInstance()`. Any file I miss will fail to compile, which makes gaps easy to spot. A test should confirm that a waveform sample still produces a debug line under `TAG` with comma-joined values.